The "‹ Back" button label gets its text colour from an unclear constant, `Y.r_2.c`, instead of the standard Compose colour API. The rest of the UI is moving to plain Compose and Material3 types. The label should keep its white text and state that colour directly, so it is readable and matches the other screens.

In `ButtonLabel`, the branch that draws "‹ Back" is the only one that passes a third argument to `TextKt.Text`. It passes `Y.r_2.c` as the colour, with flags 390 and 131066. The name tells a reader nothing. The neighbouring "✕ Close" label in `ButtonContent` used `r_2.c` in the same position and is also switching to `Color.Companion.getWhite()`. So I treat this constant as white and name it that way, through `androidx.compose.ui.graphics.Color`.

I could keep the old reference and only add a comment. That would leave this file depending on `Y.r_2` while the related files drop their equivalent imports. Nothing else in the call changes: the `0L` size, the nulls, and the 390/0/131066 flags all stay, so the argument layout is the same. I need to import `Color` here. I should also check whether anything else still reads `Y.r_2` before that class can go. A test should confirm that the Back label still renders in white.